Hash-combining for data-class `hashCode` methods is spread over several near-identical helpers, such as `HashCombiner.addInt`, `HashCodes.combineInt`, `HashUtils` and `Hashing`. These should become one shared entry point. Hash results must stay the same, and the other model classes need to move over with this one.

Right now `ApiAnnualPayment.hashCode` adds `paymentState.hashCode()` to `HashCombiner.addInt(prePaidCycles, Integer.hashCode(remainingPrePaidCycles) * 31, 31)`. Other models do the same job through `HashCombiner.addDouble`, `HashCodes.combineInt`, `HashUtils.combineInt` and `combineDouble`, `Hashing.addHash`, and string variants like `HashCombiner.mix` and `combine`. Each is a value-first or running-hash-first "fold this field into the running hash with multiplier 31" step under a different name. The plan is to route every one of them through `format.StringFormat`. The numeric, value-first form becomes `hashValueFirst`, and the running-hash-first object form becomes `hash`.

`StringFormat` is already imported by some of these models, so reusing it avoids yet another utility. For this class, the swap only touches the import and the one call. The argument order stays (value, running hash, multiplier), and `paymentState` is still dereferenced directly, so a null would still throw. A test should pin `hashCode` for a fixed instance, for example remainingPrePaidCycles 2 and prePaidCycles 3, to the value it produces today. `hashValueFirst` probably needs int and double overloads so the `addDouble` callers keep their exact results. The old helper classes still need a look for remaining callers before they are removed.